MainActivity shows a first-run data sync prompt once its version check is answered. Tests for the Me tab, news and points, and school exams open the main tabs but never close that prompt. The prompt stays on top and is then the latest dialog when a test looks for its own. These tests should close the prompt the way a user who does not sync yet would, so their dialog checks see the dialogs they mean.

Today the shared support class builds MainActivity after login in several ways, and the mock exam tests handle the sync prompt themselves. They wait until ShadowDialog.getLatestDialog() is an RxDialogDataSyn and then click its continue button. The other job tests leave the prompt open. Anything they later check through ShadowDialog.getLatestDialog() can then pick up the RxDialogDataSyn instead of their own dialog. I'll add a protected static closeSyncPrompt to JobTestSupport. It uses the existing idleUntil to wait for the RxDialogDataSyn and then clicks its R.id.iv_close view. Closing, not continuing, keeps these tests away from running a sync they don't care about.

Each openMain-style helper in MeJobsTest, NewsAndPointsJobsTest and SchoolExamJobsTest calls it right after MainActivity is set up. The wait matters because the prompt only appears after the version check is answered, not at setup. The mock exam tests want a synced state, so they should move to syncedMainTabs instead. A test should confirm that a dialog opened after this is the latest one.